If the test tone's AudioTrack fails while starting, for example when play() throws, the tone thread ends, but the audio class still reports the tone as running. After that, the tone button can never start a tone again until the app restarts. I want the tone state to show whether a tone thread is actually playing, so that after a failure the next press starts a fresh tone. Turning the tone off and quickly back on should also leave exactly one tone playing, not two overlapping ones.

Right now tone() sets toneRun to true and starts the thread, and only toneOff() ever clears the flag. If the AudioTrack fails, the thread's catch logs the error and its finally releases the track, but toneRun stays true. toneOn() returns that stale flag, and tone() returns early because of it, so the tone stays stuck "on" with no sound. There is a second problem. If toneOff() is followed by tone() before the old thread leaves its loop, the new call sees toneRun false and starts another thread. It sets the flag back to true before it starts that thread, and the old thread keeps playing next to the new one.

My fix is to make toneOn() mean toneRun && toneTh.isAlive(), and to have tone() use it as the early-out. I could instead clear toneRun in the thread's finally block. But a dying old thread could then clear the flag that a newer thread depends on. Each tone loop also checks that toneTh == Thread.currentThread(), so an older thread exits once it has been replaced. toneTh becomes volatile because the tone thread reads it. I assign toneRun = true only after toneTh holds the new thread, so toneOn() never dereferences a null toneTh. Between setting the flag and start() the thread isn't alive yet, but only the caller's thread sees that gap.

The test should make AudioTrack throw on play (Robolectric's ShadowAudioTrack can do this). It presses the tone button, waits until toneOn() turns false, then turns the failure off and presses again. The button text should read "Tone on".